The context-menu handler in the restore-from-backup screen looks up the backup list view in both its restore and delete cases, but nothing ever uses the result. This is dead code that invites compiler warnings and confuses readers. It should go, with menu behaviour unchanged.

In onContextItemSelected, both case 1 (restore) and case 2 (delete) assign backupListView from findViewById(ViewIds.itemList). Neither case reads it afterwards. Each takes selectedPosition from the AdapterContextMenuInfo attached to the MenuItem, then calls showDialog with 1 or 3. Because the position comes straight from the menu info, the view lookup has no purpose. It is probably left over from an earlier approach. The local variable exists only to hold that unused result.

I'll remove both assignments and the backupListView declaration and leave the rest as it is. I could keep the variable for possible later use, but an unused local just draws warnings. The findViewById call has no side effect worth keeping, so behaviour should not change. A quick check should confirm that long-pressing an item still opens dialog 1 for restore and dialog 3 for delete, with the correct selectedPosition. Nothing else in the file should depend on this local, since it is declared inside the method.